The WelfareDetailView interface's methods (showWarning, showTip, showDetail, showResult and similar) don't match what its implementer, WelfareDetailPresenter, actually does. The presenter issues welfare detail requests: related notifications, activity shows, web data, award checks, comments, and viewing an activity. The contract should describe those requests so callers and the presenter agree on one honest API.

Today WelfareDetailView reads like a view contract. It has showWarning, showTip, showDetail, showResult, showStatus, showMessage and showInfo, plus setCallback. The doc comment says it is keyed by welfare id. The names and parameters say nothing about the requests the presenter makes, and several of them take vague parameters such as a duplicated WelfareID and welfareId pair. The cause is a mismatch: the presenter behind this interface is really a model that sends requests and reports results through a JsonCallback. Other contracts in the app, like EditorView and ShareView, are being reshaped the same way. I am renaming the methods after the requests instead of adding a separate model interface. Adding one would leave this misleading contract in place with no real user.

The new methods are notifyRelated, loadWelfareDetail, loadActivityShow, loadWebData, loadIsAwarded, sendComment and viewActivity, with setCallback kept. The doc comment points at WelfareDetailPresenter. loadIsAwarded keeps a boxed Boolean, so null is still possible, and implementers should handle it. WelfareDetailPresenter and every caller still using the old show* names need to be updated. A test should check that each request reaches the callback, with the right tag, through setCallback.